Each tab in the action bar can carry two listeners: the support-library TabListener, and the framework (SDK) one. The accessor for the support listener is called getTabListener2, which says nothing about what it returns and reads like a leftover. Give it a name that clearly marks it as the support listener, and use the same name in both action bar implementations. Anyone reading the tab-selection code should be able to tell at a glance which listener gets which transaction.

In NestedScrollActionbar, the tab's inner class exposes getTabListener2, which returns the callback field, and getTabListenerSDK for the framework listener. The tab-selection code checks whether getTabListener2 is non-null. If it is, that listener gets the support fragmentTransaction. Otherwise getTabListenerSDK gets beginTransaction. WindowDecorActionBar has the same pattern: its TabImpl has getTabListener2 and getTabListenerSdk, and a comment there even calls it "A TabListener2 listener". The "2" is the only hint about which listener is which, so the name is the problem, not the behaviour.

I'm renaming the accessor to getSupportTabListener in both classes. It then pairs plainly with the SDK getter and matches the supportTransaction it is given. I could leave the name and add a comment, or merge the two listeners behind one getter. But a comment does not reach the call sites, and merging would change the precedence rule, which I want to leave alone. Every call site in both selectTab paths has to switch to the new name, and so does the WindowDecorActionBar comment. Other callers elsewhere in the project probably exist, so I need a project-wide search for getTabListener2 before the old name goes. This file also maps callbacks in its branches differently from WindowDecorActionBar, which needs a separate look. I'm keeping this change to naming only.

This is a pure rename, so the tests should pin down that nothing moves. When a support listener is set, it alone receives the support transaction. When it is absent, the SDK listener is used. Each branch should fire exactly the same callbacks it fires today, and the build should show no remaining references to the old name.